The address list adapter calls methods with unclear one- and two-letter names, both on RecyclerView and on RxJava, in place of the real API methods. Loading rows, clearing, and refilling the saved-address list therefore don't build or behave as intended. The adapter should use the real RecyclerView notifications and the real RxJava operators. Each wrapped address should expose its description as a subtitle, matching what the rest of the address screens expect.

Right now MyAddressAdapter calls methods named e(), f(), b() and a() for its change notifications. wrapAddress uses Observable.b, and setAddresses builds its list through BlockingObservable.a, Observable.a, .b and .f. What these names resolve to is unclear, and they don't match the RecyclerView.Adapter or RxJava 1 API that the rest of the code is written against. From context the intent is readable. showLoading appends loadingItem and reports an insertion at its index. hideLoading removes it and reports that index as removed. setAddresses reports the old range as removed, adds headerItem plus the wrapped addresses, and reports addresses.size() + 1 items inserted from 0. So I map each call to notifyItemInserted, notifyItemRemoved, notifyItemRangeRemoved and notifyItemRangeInserted. On the Rx side that means Observable.just, Observable.from, flatMap, toList, BlockingObservable.from and firstOrDefault with an empty ArrayList as the fallback. wrapAddress already returns an Observable, so flatMap fits better than map here. NearbyAddressAdapter gets the same treatment, but there its constructor reference suits map.

I'm also renaming MyAddress.description to subtitle. Whatever view holder binds MyAddress probably reads that field, so its call sites still need a look. A test should check a few things. setAddresses with an empty list should leave only the header. A non-empty list should yield header plus one MyAddress per address, with title and subtitle filled. showLoading followed by hideLoading should restore the original item count.